In the story selection screen, StorySlideView and StorySelectImageAdapter carry a second premium list named mPremiums2 / premiums2. That name says nothing about what the list is for, so it is easy to confuse with mPremiums. Rename it in both classes to something that says it holds the side-story items. Behaviour must stay exactly the same.

StorySlideView keeps two lists. mPremiums is an ArrayList of GetPremiumXmlData.Chapter. mPremiums2 is an ArrayList of ViewStoryXmlData.Premium. setPagerParam takes the second list as premiums2 and stores it, and each GridView page hands both lists to a new StorySelectImageAdapter. In the adapter, the only use of the second list is a loop over its entries. The loop compares each entry's code with sSideStoryCode, and on a match it sets sSCode through convertSidestoryManagedNo. So this list feeds the side-story match, and "Premiums2" hides that. I'll call it mSideStoryItems and the parameter sideStoryItems. That describes what the list does and keeps the element type as it is. I'm not introducing a new type or wrapper, because the data itself is fine and the problem is only the name.

This is a pure rename, so the work is mechanical. In StorySlideView that means the field, the setPagerParam parameter, the assignment and the adapter construction. In StorySelectImageAdapter it means the field, the constructor parameter and the null check and loop. Parameter order and types stay the same, so callers of setPagerParam and of the adapter constructor keep compiling. I still need to search the project for any other references to mPremiums2 or premiums2. No new test is needed. It is enough that the build compiles and that the existing side-story code matching gives the same results as before.